The cache helpers (reading cached text, writing files, request throttling, showing UI-thread messages) sit on NewsHelper, and the pagination and error listeners call instance methods on the news list fragment directly. Move the helpers to a general shared utility and route page handling through the fragment class, while keeping offline caching behaviour unchanged.

In ScrollLoadMoreListener, when the user scrolls, a null placeholder is appended to the items and the adapter is notified. Then the text cached under AppState.labels[0] plus categoryKey, "-" and offset is read through NewsHelper. If that text is non-null, non-empty and not the literal "null", it goes straight to fragment.processMoreItems with no request. Otherwise a request is built. The helper methods really belong to a general utility, and AppUtils is where they now live. So every caller, including VideoListFragment and the cache and error listeners, has to switch at the same time.

This listener has two edits. The cache read moves to AppUtils with the same key, and the append path calls NewsListFragment.appendNextPage(fragment, response) in place of the instance method. That matches the LoadedPageListener path, which writes under the same key first. The checks for null, empty and "null" stay as they are. A test should confirm that a cached page for an offset is appended with no network request, and that a missing entry still falls back to the request.